The home list screen no longer builds, and parts of it are wired to names that don't match the rest of the module. The fragment registers its listeners under event keys the observers don't recognise. It calls dimension helpers that aren't available. It hands itself to helper classes that need fields it keeps private. The smooth scroller overrides methods under unclear names. I want the home list to compile again, and I want each listener to receive the events it is meant to handle, so the list reloads, filters and location toggles work as before.

Right now HomeListFragment registers four listeners in onAttach and unregisters them in onDetach. The keys are VideoChangedEvent, PostInteractionEvent, LocationToggleEvent and FilterInteractionEvent. HomeListEventObserver, though, checks whether the incoming key is a CanonicalKeyEventI. The keys the fragment registers under and the keys the observers test against are different sets, so either the build breaks or reloads never fire. I'll align everything on one set from the eduikit utils package. The video listener goes under CanonicalKeyEvent, the post listener under EventKeyI, the location listener under EventKeyL and the filter listener under EventKeyK. The observer will test `is CanonicalKeyEvent`, so any canonical-key event calls getApiResponse("initial") as its comment says.

Register and unregister have to stay exact mirrors, or a detached fragment keeps receiving events. I'll change both blocks together with the same key for each listener. One thing still needs a look: getFilterEventListener() is called separately in onAttach and onDetach. If it builds a new instance on each call, unregister won't remove the listener that was registered. The comment also says events can arrive before the view exists. Every listener must therefore tolerate a null binding, and HomeListEventObserver should be checked for that too. It also hard-casts to EventMessage and throws on anything else; I'm leaving that behaviour alone.

The observer constructors for HomeListEventObserver2 and HomeListToggleObserver now take a second integer argument, and I pass 0 to both. The meaning of that value is probably an initial state, and it still needs confirming in those classes. The sticky header also gets a different helper. HomeListStickyFilterChecker goes to stickyHelper.attach in place of HomeListStickyHeaderCallback. The forced unwraps of recyclerView and stickyHeadContainer stay, since onCreateView guarantees the binding there.

Helper classes read fragment state directly. HomeListSmoothScroller reads fragment.binding?.recyclerView and fragment.viewModel. So binding and animatorSet lose their private modifier, which I prefer over adding accessor methods on the fragment for each helper. In the scroller, the overrides with unclear names d, n and j become onStart, getVerticalSnapPreference and calculateDyToMakeVisible. The view parameter of calculateDyToMakeVisible becomes non-null. The constructor takes a nullable Context rather than ContextWrapper, matching LinearSmoothScroller. The size_20 lookup moves to AtomicViewUtils.getDimenPx.

For dimensions, the fragment stops importing the top-level dpToPxFloat and dimenToPx. The corner radius uses AtomicViewUtils.dpToPxFloat. The fallback border width uses AtomicViewUtils.getDimenPx with the tag's own context instead of the global AtomicUiKit context. That ties resource lookup to the view being styled. Earlier in that method tag is used as nullable, with tag?.setZTagData, so I need to confirm it is non-null where tag.context is read. The module also needs a HomeListBinding for the home_list layout that exposes the views the fragment touches: the app bar, the search bar, the tabs, the sticky head container, the recycler view, the no-content view, the scroll-top tag, the aerobar and the full-page lottie.

A test should pin down four things. First, an EventMessage whose key is a CanonicalKeyEvent triggers getApiResponse("initial"), and one with another key doesn't. Second, after onDetach none of the four listeners still receives events. Third, the scroller sets hasSmoothScrolled on start and snaps to start. Fourth, the scroller adds the size_20 margin when the fragment has a context and adds nothing once it is detached.